The names in the main activity hide what things are. The field that holds the NAT type from the SIP library's broadcast is called `lastText`. The `DataReturn` parameter is `commandId`, but it holds a `RouteCommand` enum value, not an id. The loop variables over the device list are `d1` and `d2`. The key handler's return flag is `back`, though it means "handled". I want these renamed so the code says what it holds, with no change in behaviour. The receiver that writes the NAT type field needs to keep working.

Right now `MainActivity1` stores the NAT type in a package-visible field named `lastText`. `initState` resets it to an empty string. The broadcast receiver that listens for "com.talletro.siplibrary.service.NAT_TYPE" writes it from the "NatType" extra and logs it. Nothing about the name `lastText` says it is a NAT type, so a reader has to follow the receiver to learn that. I'll rename it `natType`.

The same problem shows up in other places. `DataReturn` takes a `RouteCommand` called `commandId` and switches on it in both the success and failure branches. The value is an enum constant, not a numeric id, so `command` is the honest name. It also needs renaming in the call to `super.DataReturn`.

The two loops that mark LAN devices use `d2` in the `DEVICE_LIST` branch and `d1` in the branch that parses the `lanAccounts` entries. The numbering means nothing. I'll use `listed` in the first loop and `device` in the second, so they read as what they are. In `onKeyDown`, the boolean `back` is really the "handled" result returned to the framework, so it becomes `handled`.

While I'm here I'll make two small tidy-ups inside the same method. First, the parsing loop assigns to a temporary `key` and then copies it into `lanAccounts[i]`; I'll assign straight into the array. Second, `CommonUtils.getContextInfo(MainActivity1.this)` and `CustomToast.show(MainActivity1.this, ...)` sit directly in the activity's own override, not in an anonymous class, so plain `this` refers to the same object. I'll use `this` there. I'm not touching the other `MainActivity1.this` uses elsewhere in the file, because some of them may sit inside inner classes where the qualifier matters.

The field rename reaches outside this file. `NatTypeReceiver` reads and writes `activity.lastText` directly, so it has to switch to `activity.natType`, including the comment that explains the field may be left null when the extra is absent. That null behaviour stays as it is: the receiver still overwrites the field with whatever `getStringExtra` returns. I should also search the rest of the project for any other reference to `lastText` on this activity, since the field is package-visible and another class in the package could reach it. Renaming the local variables and the parameter is purely local. The `@Override` on `DataReturn` still matches the parent, because the types don't change.

There is no behaviour change to test, so a compile plus a quick smoke check is the real verification. Logging in should still load the device list. Both orders of the device-list and LAN-account responses should still mark matching devices with `setIs_lan(true)`. A failed `BINDING_AUTH_RESPONSE` should still show the toast. Pressing back should still need the double press, and other keys should still defer to `super.onKeyDown`. If there is a unit test around `NatTypeReceiver`, it should assert that `natType` is set from the extra and is null when the extra is missing.